The pager adapter passes a bare integer as the fragment behavior to its superclass, and it needs a class-wide lint suppression to do so. The intent should be readable from the code itself, and the lint check should stay active. Behavior must not change: only the current fragment is resumed.

Right now both constructors of FragmentListPagerAdapter call the FragmentStatePagerAdapter super constructor with the literal 1. A comment explains that 1 means only the current fragment is resumed. Because lint flags a raw int where an annotated constant is expected, the whole class carries @SuppressLint("WrongConstant"). That annotation is the only reason for the android.annotation.SuppressLint import. The suppression covers the entire class, so it could also hide a real mistake added later.

The superclass exposes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll pass that constant in both constructors. Once the value is self-describing, the explanatory comment, the class-level suppression and the now-unused import can all go. Behavior stays the same as long as the constant equals the old literal, which is worth confirming against the library. The fragments and titles assignments don't change. A quick check that only the visible page reaches RESUMED while swiping, plus a clean lint run, covers it.